Java screens and helpers need to reach the shared Android helpers in com.zenverio.goms.util (opening an activity by class, registering an activity with the event bus, showing a toast from an activity) through a class name that stays fixed, without copying the Kotlin extension logic.

The file holds Kotlin top-level extensions: Context.entry for an Intent or a Class, registerEventBus for FragmentBase (and probably an ActivityBase variant), and Context.toast taking a string id or a message. From Java these land on a compiler-derived facade class and show up as static methods whose first argument is the receiver. I want that facade name pinned with @file:JvmName("AndroidExtKt") so Java call sites do not depend on the file's name. On top of that I add thin forwarding functions whose names read well from Java: startActivityOfClass delegates to entry(clazz), toggleActivityEventBus(activity) calls activity.registerEventBus() (it only registers, which "toggle" does not make clear), and Activity.showToast delegates to toast.

I keep these as pure delegates so behaviour stays in one place. One catch: the default length parameters carry no @JvmOverloads, so Java callers must pass the length explicitly. I still need to check that nothing else already uses the chosen JvmName. A test should confirm that Java compiles against AndroidExtKt and that each wrapper does exactly what its Kotlin target does.